The photo repository no longer builds against the current photo holder and bitmap utility APIs. Its calls to fetch, check, load and copy the photo refer to methods that the holder and utilities no longer offer in that form. It should compile again and keep its current behaviour: a cheap fast path for an already loaded photo, loading on the IO dispatcher only when empty, and an independent copy of the main image.

Today `loadPhoto2` and the suspend loader call `getPhoto(reload)`, check `isEmpty`, and call `load(false)` on the `PhotoHolder` singleton. `getMainImageCopy` uses `BitmapUtils.cloneMainImage`. These no longer line up with the holder and utility signatures, which probably now expose `getPhotoSynced`, `isBitmapEmpty`, `reloadPhoto` and `copyBitmapViaCacheFile`. I still need to confirm each of those against their declarations. I only want to point the calls at the current API. I don't want to redesign anything, so the fast-path structure stays. If the held photo's bitmap is not empty, it is returned on the caller's dispatcher. Otherwise the code switches to `Dispatchers.IO`, reloads without forcing, and returns the fresh photo.

For the copy, I pass `false` to `copyBitmapViaCacheFile`. I need to check what that flag means so the copy stays independent of the source bitmap. The same build cleanup reaches the state delegates and `PostProcessViewModel`, where the generic type arguments become explicit, and `ViewModelStateRepository`, where a function reference becomes a lambda. A test should pin down three things: a non-empty photo comes back without a reload, an empty one triggers exactly one reload, and the copied bitmap is a distinct instance.